Our Robolectric tests that talk to the replacement server each set up and tear down their own environment by hand. They call AppConfig.initDefault, sometimes EnvConfig init, start ReplacementServer from the seed file, set ApiUrls.serverUrl, and then undo it all afterwards. Because the order and steps differ from class to class, it is easy to get wrong. One shared, reusable setup should handle this for every such test.

In AgreementDialogTest, setUp currently calls AppConfig.initDefault(app), starts ReplacementServer with stubs/server/seed.json and stores the returned URL in ApiUrls.serverUrl. Then it builds an activity to get a FragmentManager. tearDown clears AgreementDialog.currentDialog, stops the server and nulls serverUrl. The sibling tests copy the same block with small differences. Some call EnvConfig.INSTANCE.init and some don't, and SetPlanActivityTest sets serverUrl before initDefault rather than after. I'll move all of this into a single JUnit rule, KuozhiServer, declared as a @Rule field, so startup and cleanup always happen in the same order and cleanup still runs when a test fails. A @Rule fits better than a shared base class because the tests already have different runners and configs.

Here the field is public final KuozhiServer server. setUp keeps only the FragmentManager line, and tearDown keeps only resetting currentDialog. The unused File, ApiUrls and AppConfig imports go. The ReplacementServer import stays, since something else in the class probably still uses it; I should check. The rule probably also has to cover EnvConfig init, because other tests relied on it. The existing tests should keep passing unchanged against the same seed data.